The group-buying list crashes when a GroupOnBean arrives with an empty or null item list, or with a null first item. Each such entry should still render with sensible defaults rather than taking the whole screen down.

In GroupOnAdapter's convert logic I read status straight from item.getItemList().get(0).getItemStatus(). Later, the video icon check calls item.getItemList().get(0).getVideoIconUrl() right after SysHelper.isLiveAccountSufficient(). Both spots assume the list is non-null, non-empty and that its first element exists. A group entry without items therefore throws an exception during binding and crashes the list. The backend probably sends such entries sometimes.

I want to guard both accesses with ListUtils.notEmpty plus a null check on the first element rather than wrap everything in try/catch. That keeps the rest of the binding intact. When the data is missing, status falls back to 0, and I still need to check what 0 means in the branches that read status. The video icon condition simply evaluates false, so that view keeps whatever state the other branch gives it. Other uses of getItemList() further down this method still need a look. A test should bind an entry with a null list, an empty list, and a list whose first element is null, and confirm that none of them crash.